In ImageUtils, several methods declare a local variable as null and then assign its real value on the next line or two. This happens with the JPEG write parameters in the two thumbnail-writing paths and with the byte array in the PNG resize helper. The redundant dead assignments clutter the code and trigger static-analysis warnings. Please tidy these so each variable gets its value where it is declared, with no change in behaviour.

In the two thumbnail-writing blocks, `iwparam` is declared as a null `ImageWriteParam` and is then immediately set to a new `JPEGImageWriteParam` built with the default locale. After that it gets `MODE_EXPLICIT` and the quality from `ImageConstants.JPEG_QUALITY`. The PNG path has the same pattern: `result` starts as null and is then set to the return value of `resizeImageWithTransparency`. Nothing reads these variables between the null assignment and the real one, so the null is dead. The fix is simply to initialise each variable in its declaration. Keeping the declared type as `ImageWriteParam` rather than narrowing it to `JPEGImageWriteParam` keeps the change minimal, because the later calls only need the base type.

The comment about `MODE_EXPLICIT` being required before `setCompressionQuality` stays, sitting just above the declaration it describes. The order of calls is unchanged, so the writer still gets the same parameters and output. For the PNG method I could return the call directly, but keeping the named `result` local makes this a pure cleanup that leaves the method's shape alone. No other code depends on these locals. Existing tests that check thumbnail JPEG output and PNG resizing should pass unchanged. A useful check is that the output bytes for a fixed input image match what they were before.